Several identifiers in the window action layer and the map and edit code are misspelled: the create-window action constant, the GPS start-location constant, the edit control's show-type setter, and the map utility's address lookup methods, along with a few map container names. They are hard to search for, easy to mistype when new callers are written, and they make the code look careless. These names should be spelled correctly everywhere they are declared and used, and every action must keep its current numeric ID and behaviour so that native callers keep working.

The action provider fills mActGather by index with constants from ENU_Window_Action. Two of those constants are misspelled: Act_Creatw_Window, which is 1, and Act_Gps_StartLocaton, which is 90. The comments above the CreateWindow and GpsStartLocation classes repeat the same misspellings. In the password action, Edit calls AMEdit.setShowTpe. In the address lookup action, DoAction calls AMMapUtility.getLocatiobnFromAddress. None of these typos changes behaviour. They are only names, and a wrong name shows up in every caller and in every search someone runs.

This is a rename and nothing more. I keep the integer values as they are, 1 and 90. Those values are the contract with whatever native side dispatches actions by number, and the table slots stay where they are. I also keep the constructor flags on CreateWindow(true, true) and GpsStartLocation(true, true) exactly as they are. I considered keeping the old names as deprecated aliases, but they are plain Java identifiers with no outside consumer that would need the old spelling. That said, the AMEdit and AMMapUtility methods are public, so I still need to check the whole project for other callers before I drop the old names outright.

In this file the work is small. I update the two table assignments, the two comments and the two method calls. The declaring sides in other files have to change together with these: the constants in ENU_Window_Action, setShowTpe in AMEdit, including its internal self-call and the comment that names it, and both getLocatiobnFromAddress and getLocatiobnFromAddressHTTP in AMMapUtility.

While I'm in the map code I'll also clean up AMMapViewContainer. DestoryMap becomes DestroyMap, and its call in Release has to follow. The marker field dwLongitutde becomes dwLongitude, along with its constructor parameter and the LatLng construction that reads it. The container's own getLocatiobnFromAddress gets the same fix.

One case needs care: onDestory in that container carries @Override. Renaming it to onDestroy only compiles if the interface or superclass declaring it is renamed as well. It is probably declared in a status-listener interface, so I need to find that declaration and every implementer and update them all, otherwise the build fails. I also need to check whether any of these names are reached by reflection or from native code through JNI method lookup by string. If they are, the rename would break silently at runtime instead of at compile time. I'll search the native sources for the old spellings.

The compiler is the main check here. Any missed reference to an old identifier is a build error, except where reflection or JNI is involved. For tests, I'd pin down that ENU_Window_Action.Act_Create_Window equals 1 and Act_Gps_StartLocation equals 90. I'd also check that mActGather at those indices still holds a CreateWindow and a GpsStartLocation. Finally, a quick check that setShowType with PASSWORD still switches an edit to password display, including after the single-line reset path, would confirm that the renamed self-call still fires.